The chat test suite has no coverage for the message long-press actions recall and delete. Today nothing checks that recalling a sent private message takes it off the other user's side and leaves a recall notice in its place. Nothing checks either that deleting a message removes it from the sender's own chat list. These actions touch both the server and the local list, so a regression could slip through unnoticed. I want an end-to-end test that exercises recall and then delete on a message just sent.

ChatTest already drives the app against TestServer. The helpers newUser, logIn, launchApp, openChat, type, im and sendText cover sending, blacklisting and reading conversations through the IM endpoints. ChatActivity exposes onChatMsgSelected(int, MessageEntity), which the long-press menu probably calls, and in it 13 means recall and 11 means delete. I can call that method directly with a MessageEntity from the list. That is simpler than driving the popup menu, and it still goes through the same handling code.

The plan goes like this. Ann opens a chat with Bob and types a message. I get the ChatAdapter from R.id.messageList and record the size of getData(). I take the last entry as the message just sent. Then I recall it and wait a bit with TestServer.waitFor(() -> false, 1000). That wait amounts to a fixed sleep, because the recall is async and no clean condition is exposed for it. After that I fetch Bob's history with Ann through im. It should not contain the original text, and it should contain the RC:RcNtf recall notification type.

After recall, I expect the last list entry to be the recall notice, either the replaced message or a new one. Which of the two it is needs checking in the adapter. I delete that entry with choice 11 and assert that the list size is before - 1. That only holds if recall swaps the message in place and does not add a separate notice, so the test pins that behaviour as well. I need to import ChatAdapter and MessageEntity. RecyclerView and assertEquals are probably already imported in the file, but that needs a look.